The phone-binding screen sends its verification-code request and its bind request, which carry the phone number and code, to the backend over plain HTTP. These calls should use HTTPS, as the app's other backend calls are meant to. That keeps user phone numbers and codes off unencrypted connections.

BindPhoneActivity posts to two hardcoded endpoints through NetUtils.postDataAsync. The smsbindphone call carries "phone". The bindphone call carries "phone" and "code". Both URLs begin with the http scheme. The fix is to change the scheme to https on both literals and leave the host, path, parameters and MyNetCall callbacks alone. I could move the base URL into a shared constant, but the screens across the app each inline their own hosts, and the hosts differ. A scheme-only edit in every call site keeps this change narrow. RegisterActivity hits the same two endpoints, so it needs the identical fix, and so do the other activities that still use http.

I still need to check that the server answers HTTPS on these hosts with a certificate the device trusts, because otherwise onFailure fires. I also need to search the rest of the project for any remaining "http://" literals. A test should confirm that both requests go out with the https scheme and that the success and failure callbacks behave as they did before.